Several methods in the event database class read EventManager.flag into a local called flags, or reassign it, and never use the value. Similar dead reads of ResultHolder.flag and AdvertisingIdStub.DEFAULT_FLAG appear in neighbouring classes, along with a redundant temporary string. These lines add noise and compiler warnings and suggest a dependency that does nothing. They should go without changing behaviour.

In EventDatabase, hasEvent, insertEvent, deleteEvent, replaceEvent and getAllEvents each begin by copying EventManager.flag into a local int flags. Nothing reads that local afterwards. getAllEvents also reassigns flags in its catch block. In its finally block it does the same and then calls hashSet.size(), discarding the result. These reads have no effect on the query, the cursor handling or the return value. They only tie the class to a static field it does not need. I am dropping the declarations and assignments, and the stray size() call with them. I could keep the local and put it to use, but nothing suggests the flag is meant to gate any of these operations, so removing it is the honest option. The catch and finally bodies keep their real work of reporting the throwable and closing the cursor and database, and the method still returns the set afterwards.

The same pattern turns up elsewhere, so I am clearing it consistently. nextSendId reads ResultHolder.flag, and initVersion in SdkVersion does too. AdvertisingIdUtil reads AdvertisingIdStub.DEFAULT_FLAG and routes its result through an advid string before returning it. Existing tests should pass unchanged. A check that insert, replace, delete and getAllEvents return the same results as before is enough.